The guide-loading code stores its mutable guide and catalog holders in an opaque type named U2.u_2 and reads them through a field called d. Its coroutine plumbing likewise uses opaque continuation and scope types. That makes the code hard to read and to maintain. These should use the standard Kotlin reference, continuation and coroutine-scope types instead. Behaviour must stay exactly the same.

LoadStep keeps a guideRef of type U2.u_2. Its a() method reads ref.d, casts the value to EpgGuide, and passes both the ref and the guide to PlaylistViewModel.buildPlayback. The class comment says the read happens inside a(), not at construction, so the latest value is used. U2.u_2 with a single field d behaves like Kotlin's Ref.ObjectRef, whose field is element. PlaylistCatalogBuilder's own signature string already refers to Lkotlin/jvm/internal/Ref$ObjectRef, which supports that reading. So I will switch the field and the constructor parameter to Ref.ObjectRef and read element instead of d. I will keep the late read in a() so the semantics stay the same.

The same holder type is passed through GuideLoadCoroutine, PlaylistCoroutine, EpgCoroutine and PlaylistCatalogBuilder, so those need the same type change. While I'm there, I will change K2.d_2 to Continuation and d3.v to CoroutineScope in the j() and d() methods. PlaylistViewModel.buildPlayback and the code that creates these holders probably need matching signatures, and I still need to check them. A test should pin down that a() sees a guide assigned to the ref after LoadStep is constructed.